The fragment that hosts the VR web page, and the JavaScript bridge it exposes, are hard to read. Every bridge method posts work to the main thread, and each one does it through a stack of nested anonymous classes and final parameters. That noise hides the one thing each method actually does. I want this code short and plain. Behaviour must not change: the page has to get exactly the same answers, on the main thread, for room entry, quitting, mic, speaker, volume, network quality, login, share, routing and action URLs. Tests that drive the bridge the way the page does should pin those answers down.

Today almost every method in VrJsBridge has the same shape. It takes final parameters and posts a new Runnable to mMainHandler. That Runnable's run() calls into VrBase.getSdkInterface() or VrBase.getVrJsBridgeCallBack(), and often passes yet another anonymous callback whose only job is to call callJs(callback, value). The RTC methods share a small helper, answerTo, which builds an RtcEventCallback that forwards to callJs. loadJavascript and showPermissionsDialog follow the same pattern, using an anonymous Runnable and an anonymous DialogInterface.OnClickListener. Nothing here is broken. The problem is the ratio of ceremony to behaviour: five to ten lines of wrapping around a single call.

My plan is to replace each anonymous class with a lambda and drop the final modifiers, since captured locals only need to be effectively final. answerTo becomes an inline lambda, value -> callJs(callback, value), at each call site. One could argue for keeping the helper, because the same lambda appears in five places. Inline is clearer, though, because it is a one-liner and says exactly where the value goes. The imports for DialogInterface, CallBackBlock, NetworkQualityCallback and UserVoiceVolumeCallback then go unused and can be removed.

This only compiles if the targets are functional interfaces. That covers RtcEventCallback, CallBackBlock, UserVoiceVolumeCallback, NetworkQualityCallback and PermissionDialogCallBack's dialog listener path. If any of them is an abstract class, or has more than one abstract method, that site has to stay anonymous. I still need to check each one. The module's build settings also need a look to confirm they allow Java 8 language features; lambdas need that.

I have to preserve a few behaviours exactly. In actionUrl, the old code returns early when mCommonBridgeCallback.doRtcActionUrl reports it handled the URL, and otherwise falls through to onActionUrlWithCallBack. I'll write that as a single negated if, which is equivalent. Every call still happens inside the posted task on the main thread, not on the JavaScript thread. getActivity() is still evaluated when the task runs, not when the bridge method is entered. Lambdas change what this means, but nothing inside these bodies uses a bare this, and VrWebviewFragment.this still resolves to the fragment. loadJavascript keeps its null check on mWebView, and isSpeakerMode keeps the "1"/"0" mapping.

Tests are where this change earns its keep. Robolectric tests can open the VR activity through the SDK's normal path, take the page's bridge object, and call its methods directly. After the main looper runs, they can read the last JavaScript string handed to the WebView. For the voice room, they should check several things. A successful enterRoom produces the exact callback string, and the connection is then established. An empty userSig produces the empty-arguments error and establishes nothing. A refused room produces a failed entry. enableSpeaker, enableMic and getMicState each answer under their own callback name with the expected values, and the mic state flips when the mic is toggled. Those assertions pin the callback name and payload that each bridge method forwards. That is precisely what the lambda rewrite could get wrong, for example by passing the wrong captured variable.

A shared test host helps here too. It records what reaches the native side, such as exit and login requests, so requestLogin and the other pass-through methods can be checked against the host rather than only against the JavaScript output.